When a user leaves the random-generate screen while the reward dialog's five-second countdown is running, the countdown keeps going. When it finishes, it still moves a pair, even though the screen is gone. Closing the screen should stop any pending reward countdown so nothing fires against a destroyed activity.

Right now the reward dialog creates a CountDownTimer for 5000 ms with 1000 ms ticks. It is held only in a final local variable inside the dialog-building method. Its onFinish moves a pair unless the dialog's own cancel path stops it. Nothing else holds a reference, so if the activity is destroyed mid-countdown, the timer runs out and acts on a dead screen. It probably also keeps the activity from being freed until then.

I'll promote the timer to a field, rewardTimer, and override onDestroy to cancel it when it isn't null. I prefer this to cancelling in dialog-dismiss logic because the dialog can vanish with the activity without going through its cancel button. The null check covers screens where the dialog was never opened. Opening the dialog a second time overwrites the field, so only the latest timer gets cancelled in onDestroy. That probably still needs a look. A test should destroy the activity during the countdown and confirm no pair is moved afterwards.